The app never tells the Qisme engine its own version, so the engine's update check and the settings screen do not use the version declared in the manifest. Set the engine's app version to the manifest's version name at startup, so update prompts and the displayed version are correct.

Right now initQisme in ChatPeldavik builds the CallConfig and then the main Config, and it never sets SpecificAppConfig.APP_VERSION. Whatever the engine compares against the server's minimum version, and whatever the settings screen shows, is probably a default rather than this app's version. I want the manifest's versionName to be the single source. I read it from getPackageManager().getPackageInfo(getPackageName(), 0) and assign it before any config is built. That way the value is in place before the engine can run its update check. I could hardcode a string or use BuildConfig instead, but reading the package info follows the manifest directly.

NameNotFoundException cannot really happen when the app looks up its own package, so I ignore it and leave the default in place. The entry screens test needs to change with this. Its "no longer must update" step should set a minimum of "0.9", below the manifest version, rather than null, and then check that the sign-in screen starts and the must-update flag is cleared.